The "my books" data source still types its ebook/audiobook lists, its event stream and its lookup methods against the old `ProductType` from the infrastructure utils package. The screens and collections around it are moving to the enum in the billing package, now called `ContentType`. Having two parallel enums for the same idea means values cannot pass between layers without conversion, and collectors of the events see a different type than the rest of the app uses. The data source should speak the same content-type enum as its callers. Behaviour, cache files and emitted data should stay exactly as they are.

Today `MyBooksDataSource` imports `ProductType` from the infrastructure utils package. That type runs through much of what the class exposes. `mutableEvents` is a `MutableSharedFlow` of pairs keyed by it. `getBooks`, `findBookById`, `getFilteredBooks` and `getBooksList` all take it as their argument. `loadCache` and `saveCache` switch on it to pick between the `.ebooks.json` and `.audiobooks.json` files. Meanwhile the callers around this class, such as the local collection, the favorites data source, the pager adapter and the fragments, are being moved onto the billing package's content-type enum. If this base class stays on the old enum, subclasses and collectors would have to translate between two enums that carry the same meaning.

The fix is a straight type swap to `app.billing.ContentType` across the import, the flow's type parameter, the method signatures and every branch. I could add an adapter that maps one enum to the other at the boundary, but that keeps both types alive and leaves the mismatch in place. The goal is one enum. I also leave the parameter name `productType` alone. Renaming it would touch every call site for no gain in behaviour, and named-argument callers probably exist in subclasses.

The `when` expressions in `loadCache` and `saveCache` need care. They list `EBOOKS`, `AUDIOBOOKS` and `ANY -> continue` with no `else` branch, so they only compile if the new enum has exactly those three constants. If `ContentType` has any other value, the compiler will flag those two spots, and I'd rather they fail loudly than gain a silent `else`. `getFilteredBooks`, `getBooksList` and the per-item branch in `loadCache` already end in an `else` that throws or falls through, so they stay as they are.

I also need to preserve exact behaviour on several points:
- `emitLists` still sends the live `ebooks` and `audiobooks` lists in that order.
- `reloadBooks` still emits empty snapshots via `toList()` and then calls `saveCache`.
- The replay of 4 with `DROP_OLDEST` is untouched.
- The cache filenames come from `getCachePrefix()` plus the same suffixes, so files already on disk keep loading after the switch. That matters because users will upgrade with caches written by the old code.
- The synchronized filtering in the search path keeps locking on `ebooks` and `audiobooks` exactly as before.

Beyond this file, anything that collects `mutableEvents` or overrides `getBooks` must switch its type too. The fragments restore the type from a saved ordinal through a `fromIndex` lookup. Since a restored ordinal may reach this class, the constant order in the new enum has to match the old one. That still needs a look before I rely on it. I should also grep for any remaining import of the infrastructure `ProductType`, so nothing keeps compiling against the old enum by accident.

For tests, I want to pin down several things:
- `emitLists` emits an `EBOOKS` pair followed by an `AUDIOBOOKS` pair.
- `getFilteredBooks` returns the full list when no search is active, returns the filtered view once `applySearch` runs, and throws for `ANY`.
- `findBookById` finds a book by id in the right list.
- A `saveCache`/`loadCache` round trip writes and reads the same two filenames as before and restores each list under the correct type.